Pressing Back from a job's monitoring report should return step by step: first to the grid of reports, then to the map. It should not leave the app. Today the activity's own back handling is never exercised for this path in tests. Back should reliably unwind the screens above the map, and a test should prove it.

`MapBaseActivity.onBackPressed` currently does two things before falling through to `super.onBackPressed()`. It closes the drawer, and when the back stack is empty it lets `fragmentMap` close an open info window. On a device the framework's `onBackPressed` probably pops the fragment back stack. Robolectric's shadow of it only finishes the activity. Because of that, tests worked around it by calling `popBackStackImmediate()` directly, so they never checked the activity's real back path. I'll make the activity pop the back stack explicitly before calling super. That way the behaviour doesn't depend on whatever the superclass or shadow does. I prefer this to keeping the direct pops in tests, because those test the fragment manager, not our handling.

In this test, after paging the report to an empty list, I press Back once and expect `FragmentGridReports` in `content_frame`. I press it again and expect a `MapBaseFragment`. The other screen tests should switch to `activity.onBackPressed()` too. Where it helps, they should assert the activity isn't finishing once the map is back.